The rotating "pending" icon on the passenger documents screen is set up with bare numbers: 1 for the pivot type and -1 for the repeat count. A reader has to know the framework's constant values to understand it, and the comment has to explain them. The code should say what it means directly, with no change in behaviour.

When the document status switches to the pending icon, the code builds a RotateAnimation from 0 to 360 degrees. It passes 1 as the pivot type for both axes, with 0.5f for each pivot value. It sets the duration to 500 and the repeat count to -1, and uses a LinearInterpolator. In Android's Animation class, 1 is RELATIVE_TO_SELF and -1 is INFINITE. So the icon spins about its own centre until a later status clears the animation. None of that is visible from the call itself, and the comment had to spell out what -1 means.

I am replacing the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. That needs an import of android.view.animation.Animation. The comment should then refer to INFINITE rather than -1. Both constants are compile-time values equal to the old numbers, so the bytecode and the runtime behaviour stay the same. A test could assert that the started animation has a repeat count of Animation.INFINITE. The same cleanup is going into other screens that use raw flag values: ValueAnimator repeat settings, soft input modes and system UI flags.